Ads that come from the cache or the built-in defaults, rather than a live request, never reach the native ad listener as usable native infos. Only online ads do. Cached and default ads should arrive the same way, so the app can show a native ad even without a fresh network fill.

In NativeAdLoader.onPostProcess, only ads whose source is 1 (online) seem to go through the material step that turns them into native infos. Ads with sources 2 to 4 (cache and defaults) are left as bare AdsDTOs. That means the listener's onAdsLoaded probably gets nothing usable for them, or nothing at all. The fix I have in mind converts those lists directly with RewardedAdNotifier.toNativeInfos and calls setNativeInfos. I check only the first element's source, on the assumption that a batch is homogeneous. I also guard against an empty list. I'd rather do it here than route defaults through the material step, because that step is online-specific.

The test should feed onOnlineAdLoaded a single default AdsDTO (source 4, creative "dflt"). It should then wait for the listener and assert three things: exactly one TaNativeInfo arrives, its adItem keeps the creative id, and its nativeBridge is the loader itself. Both need to match what an online ad would produce.